Card view holders read the picture payload off their bound item in different ways. The weather card reaches it through a field with its own name, while the music card goes through an accessor and a differently named field. This makes the holders harder to read side by side and easy to get wrong when the shared item type changes. I want every card holder to reach the payload the same way, and each card to bind, report clicks and open detail exactly as it does now.

In the weather card holder, the bound item is stored in `data` first thing in `bindData`. Every step then reads its payload through `pictorialData`: `bindFrontBackground`, `tryShowPreloadBitmap` and `loadCenterImage`, `bindCenterMask` and `bindWeatherTexts`. The deferred reload guarded by `bitmapLoading` reads it the same way. So do the click stat calls (`reportPortraitClick` for source type 0, `reportLandscapeClick` for 4) and the `openDetail` call. The music card already reads the payload as a field named `data`, but reaches the item through `getBoundData()`. The wrapper's payload field is being unified as `data`, so all of these weather reads have to become `data.data`, or `data?.data` where the item may be null.

This is a mechanical rename at each read site. The logic stays the same: the `bitmapLoading` guard, the order of bind steps in `bindData`, and the source-type branches are untouched. I'm not adding an alias property on the wrapper to keep the old name, because that would keep the inconsistency alive. The music holder's switch from `getBoundData()` to a `data` property probably relies on a common holder property. I need to confirm that it resolves to the same bound item. In its network-change callback, a local named `data` is initialised from `data?.data`, which I should double-check resolves to the property and not to the local.

The nullable paths must keep their current behaviour. `openDetail` should still receive null when nothing is bound, and the deferred reload should still skip when `data` is null. The remaining card holders and any other users of the wrapper field also need updating. A test should bind a weather item and check three things: each bind step gets the wrapper's payload, both click reporters receive it for their source types, and `openDetail` receives it, or null when unbound.